Several Robolectric test classes each carry their own copy of the same small routines. One finds the fragment of a given type that an activity shows. One measures and lays out a ListView so its rows can be read and clicked. One reads a TextView's text by id. One polls, with real sleeps and looper idling, until the AI's delays have passed or a condition holds. The copies have begun to drift in small details. These routines should live once in the shared test helper class, so every test uses one behaviour and the test classes get shorter.

Play is already the static helper the tests import from. It holds run, latestDialog, the activity starters and button. HallOfFameTest and HelpSettingsAboutTest each walk getFragmentManager().getFragments() looking for an instance of a type. HallOfFameTest also measures and lays out its list to 320 by 2000. The settings test lays its list out to 1000 high. SaveAndContinueTest has a private text(View, int). SaveAndContinueTest and IntelligenceTest both loop with Thread.sleep(50) and run(100), using bounds of 100 or 400 tries. I want one version of each in Play.

For the fragment lookup I make it generic over the Fragment type and return the cast fragment. Callers then pick getListView() or getView() themselves, so both tests can use it. I keep the AssertionError message "is not shown". The layout helper returns the list it was given, so it can wrap an expression. It uses 2000 high. The settings test moves from 1000 to 2000, which should only add rows, not lose them. The wait helper takes a try count and a BooleanSupplier and checks the condition before each sleep, as the loops do now. IntelligenceTest's condition flips to "not isAI". Its playAi no longer needs the activity, and openList no longer needs its "from" activity, so those parameters go away. IntelligenceTest now reads the player name through text on the decor view.

No new tests are needed. The existing tests should pass unchanged. The imports for Fragment, View, TextView and BooleanSupplier move into Play, and the callers drop the ones they no longer use.